Tapping the title bar's back (previous page) button freezes the UI for half a second. Taps made during that time are not actually blocked, because the button is enabled again before any of them are handled. The wanted behaviour: the screen stays responsive, and the back button ignores taps for 500 ms after each tap. The next button has the same problem and needs the same fix.

Right now PreviousPageClickListener disables backButton and makes it unclickable, then calls Thread.sleep(500) inside onClick, then re-enables it. onClick runs on the main thread, so the sleep blocks drawing and input for 500 ms. The button is enabled again before the method returns. Touches that queued up during the sleep are only processed after that, so they reach an enabled button. The guard against double taps does nothing.

I'll keep the disable step and move the re-enable into a Runnable posted with backButton.postDelayed(..., 500). The button then really stays disabled for that time, and the looper keeps running. I prefer posting on the view over starting a timer thread, because the callback lands on the UI thread, where view state must be changed. NextPageClickListener gets the same change.

A Robolectric test should pin this down. After performClick the button must report isEnabled() false. After idling the main looper for 500 ms it must be enabled again. The test should also check that each step still selects the expected contract.